The YMME helper's message handler switches on bare integers (-1, 1) for retriever failure and completion, and it notifies the activity with the literal 13125. These values have to match by hand with the code that sends or receives them. Use the shared named message codes instead, so the values cannot drift apart.

Right now YmmeHelper's handler treats -1 as "the request failed, show the error dialog" and 1 as "the retriever finished, close the progress dialog". The YMME and loyalty retrievers send both values: the YMME retriever sends -1 for an empty response or an exception, and then always sends 1 from its finally block. So after a failure the handler gets -1 followed by 1. The helper also sends 13125 to the activity's callback handler when the vehicle selection changes. Nothing ties any of these numbers to their senders or receivers except convention, and the same problem repeats in RewardsHelper and PartsHelper.

I'll switch on BaseRemoteContentRetriever.ERROR and DONE and send HomeView.VEHICLE_SELECTED. I'm not adding local constants, because a second copy of each value could drift just like the literals do. The retrievers need to send the same constants, and HomeView probably needs the constant defined and its handler updated to match. The values have to stay -1, 1 and 13125 so behaviour doesn't change. A test should check that a failure still produces the error dialog and then the dismissal, and that a vehicle selection still reaches HomeView.